On the My Invitation screen, tapping the agree button on an invitation does the same as the send-message button: it tries to open a private chat, or shows a "打开私信异常" toast. Agreeing should open a screen for accepting that specific appointment, so invitations can actually be accepted.

Right now the click listener on mAgreeTv in MyInvitation looks like a copy of the send-message handler. It checks that mSendMessageTv reads "发消息" and that item.getIsAllowedPersonalLetter() is "1". If the user is activated it calls MmUIKit.startP2PSession with item.getMobile(), and if not it sends them to UserActivation. In every other case it shows the "打开私信异常" toast. None of that is about agreeing, so a user who taps agree ends up in a chat, on activation, or looking at an error.

I'll replace the body with an Intent to an AgreeAppointment activity that carries item.getApplicationId() as the "applicationId" extra. The private-letter and activation checks go away, because they belong to the send-message button, which keeps its own listener. The agree activity has to read that extra and handle the acceptance, which is why other files change too. A Robolectric test should tap agree on an invitation row and check three things: the next started activity is AgreeAppointment, its "applicationId" matches the item, and no chat or toast appears.